The screen tests each carry their own private copies of the same helpers: clicking a view and running the main looper, idling, polling until a condition holds, laying out a list, reading a column of texts, and opening a tab of the main screen. NotesTest is one of them. The copies drift apart, and they hide real problems. A click that hits no listener passes silently. A click that throws leaves ButterKnife's click guard shut, which breaks clicks in later tests. NotesTest should use one shared set of user-level actions that behaves the same in every screen test.

NotesTest defines its own helpers. click calls performClick and then idle(1). idle sleeps 10 ms before every pass except the first, then idles the main looper. waitFor polls up to 200 times, sleeping 10 ms each time, and then asserts the condition. rows measures and lays out the RecyclerView at 1080 by 1920 so it has children. titles collects tv_title from each row. openNoteTab grants permissions, builds MainActivity, clicks tv_tab_note and searches the fragment manager for the NoteFragment view. VoiceNotesTest and CountdownsTest carry near-identical copies with their own column and rows. So the same logic lives in three places, and each copy has to be fixed on its own.

The copies share a real weakness. click ignores the boolean from performClick, so tapping a view with no listener does nothing and the test carries on. ButterKnife's debounce also turns clicks off until a posted runnable re-enables them. If performClick throws, the old click never reaches idle. The runnable stays queued, and clicks are ignored in this test and probably in the next ones, because the guard is static. That produces confusing failures far from the real cause.

I am moving these helpers into one Ui class in the test sources. click there asserts that performClick returns true and idles the main looper in a finally block, so the re-enable runs even when the click fails. rows and column take the root view as an argument, so any page test can use them. main(tabId, permissions) and page(activity, fragmentClass) take over opening a tab and finding its fragment view. I could have made a base test class instead, but static imports keep each test's fields and setup as they are and avoid inheritance between unrelated screens. In NotesTest, titles becomes column(noteView, R.id.tv_title), and rows calls pass noteView. openNoteTab still grants the storage permissions itself and then delegates to Ui.main and Ui.page. I should check that Ui.main grants the extra permissions before the activity is set up, the way the old code did, because the calendar tests depend on that order.

Some behaviour shifts slightly. The shared idle sleeps before every pass, including the first, so idle(1) now waits 10 ms where it did not before. That is harmless and only slightly slower. answerDelete used to call performClick on the dialog button and then idle(1). It now goes through click, so it also asserts that the button handled the click. AlertDialog buttons have listeners, so that assertion should hold. waitFor keeps its limit of about two seconds.

The other files need the same treatment. VoiceNotesTest and CountdownsTest switch to Ui, and their explicit database clearing in setUp goes away. Where that cleanup ends up still needs a look, because NotesTest expects an exact list of two titles. NotesTest keeps importing idle because other places in the file still use it. The imports for Looper, Fragment, RecyclerView, ArrayList and BooleanSupplier are no longer needed.

No new behaviour is under test. The check is that NotesTest still passes unchanged: two notes listed as 读书 then 买菜, editing the second note, and the delete dialog's cancel and confirm paths. A click on a view without a listener should now fail at that point, and a thrown click should no longer break clicks in the following tests.